Fetching the draft request's service attribute list can hang indefinitely when the server accepts the connection but stops sending data. Separately, the group ID stored for a composed attribute group is sometimes not the newest row's ID. Both should behave predictably.

Right now the HTTP client in GetDraftRequestServiceAttributeListAsJSON only gets a connection timeout of 10000 ms. Once the socket is open, nothing limits how long a read may block, so a stalled server leaves the request waiting forever. Setting the socket read timeout to the same 10000 ms through HttpConnectionParams on the same client params fixes this, and a stalled read then fails like any other I/O error. I still need to check that the surrounding code handles that exception cleanly.

The other bug is in the group lookup. It runs "SELECT * FROM ComposeAttGroup" and calls moveToLast to take the newest group's id as ComposeGroupIdFk. SQLite promises no row order without ORDER BY, so "last" is undefined. Adding ORDER BY _id makes the last row the highest _id, which is probably the row just inserted. An empty table still leaves toGetGroupID at 0. A test should check that the foreign key matches the highest _id when there are several groups.